After a successful checkout the app returns to the sale screen, but no result popup appears. A cashier who takes more cash than the bill's total is not told how much change to give back. A return that pays money out does not say how much goes back to the customer. The popup should appear on the sale screen with the correct amount: the change for a cash overpayment, or the amount paid out for a return. It should stay for the server's configured timeout or until it is dismissed.

Right now navigateToReturn reads the bill only to get its type. It clears the access token when it still points at this order, then navigates with SaleRoute.CheckoutResult.Success() carrying no data. There is already a popup class, ArgumentDataProcessor, that takes a Success and shows its amount with the remote timeout. Because the result it receives is empty, it has nothing to show. The sale screen also has to start that processor and render the view's message. I expect those parts live in the overview view model and screen, so they need a look too.

In this view model I keep the whole bill from observeBill instead of just its type. I also read the bill's payments from billLocalSource.getBillPayments(billId), and treat a null as an empty list. If totalSumIncDisc is negative, the bill is a return: the amount is the absolute value of the summed payment totals, tagged TO_BE_PAID_OUT. Otherwise the amount comes from BillPaymentCalculator.calculateOverpayment with the payments, the bill and roundingProvider, tagged TO_BE_RETURNED. That way the change follows the same rounding rules as the rest of the payment code, instead of a simple total-minus-paid subtraction here. When the bill is null the data stays null, so Success carries nothing and no amount is shown. One thing to check: the token check uses orderId while the payments lookup uses billId. Here they probably name the same bill.

Tests should cover both directions. For the sale, type 2 into the cash input for a 1.20 bill. The popup should show the change_message text with 0.80, and it should disappear after the configured timeout. For the return, the return_message text should show 1.20. Both tests need the Compose clock advanced by hand, or the countdown runs out before the screen is checked.